In Screen3$frame's match4, `i` starts with a magic sentinel value that a comment says is always overwritten. The selector branch also wraps its work in an always-true `if (1 != 0)`. This noise hides the real control flow. I want match4 to read plainly with the same behaviour.

Right now match4 sets `i` to -786428, with a comment saying every path replaces it before return. In the case that stores obj through obj4 into callContext, the last assignments sit inside `if (1 != 0)`, which is always true. That block sets value4, proc and pc = 4, sets `i = 0`, and breaks. There is also a second `break` after it that can never run. The constant and the dead guard suggest paths that don't exist and make a reader ask where -786428 could escape.

I'll declare `i` with no initial value and lift the guarded body to run straight through, so the case ends with a single break. The Java compiler's definite-assignment check then proves what the comment only claims. If any case between 9 and the one shown fails to assign `i`, compilation fails. That part of the switch still needs a look. The default case keeps deferring to super.match4. A test should call match4 for each handled selector and check the return value and the callContext fields, including pc = 4 and proc for the four-argument case.